The recycler-list base activity refers to the MVC refresh library only through single-letter names such as `g`, `e`, `b.c`, `a_2` and `b_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without digging into the library. Subclasses must also return these opaque types from `createDataSource` and `createAdapter`. I want the activity to use the library's real API: `MVCHelper`, `ILoadViewFactory`, `ViewHandler`, `IAsyncDataSource` and `IDataAdapter`, with their named methods. Behaviour must not change. The sibling base activities need the same treatment so subclasses see one consistent contract.

Right now `BaseRecyclerActivity` keeps its controller as `g<List<T>>`, its view factory as `com.shizhefei.mvc.e`, and its placeholder as `com.shizhefei.mvc.b.c`. Its abstract hooks return `a_2<List<T>>` and `b_2<List<T>>`. The calls read the same way. `getViewFactory().b()` and `.a()` produce the two views handed to `PtrDataHelper`. `dataHelper.a(...)` is overloaded to mean both "set data source" and "set adapter". Bare `dataHelper.a()` starts a load, and `dataHelper.c()` tears the helper down in `onDestroy`. Because one letter covers several operations, anyone reading `initViews` has to keep a mental map of the library, and that is the real problem.

The fix is to use the library's real types and methods. `g` becomes `MVCHelper`, and `e` becomes `ILoadViewFactory`, with `madeLoadView()` and `madeLoadMoreView()`. `b.c` becomes `viewhandler.ViewHandler`, `a_2` becomes `IAsyncDataSource`, and `b_2` becomes `IDataAdapter`. The overloaded `a` calls split into `setDataSource` and `setAdapter`. The load call becomes `refresh()`, and teardown becomes `destory()`, which is probably just how the library spells it. I'll keep that spelling and not try to fix it here. I'm not adding any wrapper or alias layer. A facade over the helper would only hide the names again, and the point is for subclasses to see the library contract directly.

The work is a one-to-one substitution, so I have to keep each call in its present position and argument order. The first view from the factory is still the load view and goes second into `PtrDataHelper`, right after `refreshLayout`. The load-more view is still passed only when `isLoadMoreEnabled()` is true, and null otherwise. `refreshCallback` stays the fourth argument. The placeholder branch must keep its shape. A null `placeholder` uses the one-argument `setAdapter`, and otherwise the two-argument form gets it. The cast of `adapter` changes from `b_2` to `IDataAdapter`, and it still relies on `createAdapter` returning something that is also a `RecyclerView.Adapter`. The `shouldLoadOnCreate` gate around the first load, `loadData`, and `scrollToTopAndRefresh` all map to `refresh()`. The scroll-to-position-0 step stays in place.

Changing the abstract signatures of `createDataSource` and `createAdapter`, and the return types of `getViewFactory` and `createPlaceholder`, breaks every subclass until its overrides are renamed too. I have to find and update those overrides, plus any field access on `viewFactory` or `placeholder` with the old types. The list-view `BaseListActivity` gets the same treatment in the same pass. So do `BaseSwipeRefreshActivity` and the PullToRefreshView-based `BaseListActivity`, where `in.srain.cube.views.ptr.d` also becomes `PtrUIHandler` and `refreshView.a(header)` becomes `addPtrUIHandler`. For `SwipeRefreshDataHelper`, I need to check whether its own methods are really still named `a`, or whether they also have readable names worth switching to.

`PtrDataHelper` itself needs a look as well. I have to confirm that it extends `MVCHelper` and that its constructor takes `ILoadViewFactory` view types. If not, the assignment to `dataHelper` won't compile.

There is no logic to test beyond compilation, but a small instrumentation test should still pin the behaviour. With a stub `IAsyncDataSource` and `IDataAdapter`, the subclass should:
- load once on create when `shouldLoadOnCreate` is true;
- not load when it returns false, until `loadData` is called;
- pass null for the load-more view when `isLoadMoreEnabled` is false;
- call `destory()` exactly once on `onDestroy`.

A case with a non-null `createPlaceholder` would cover the two-argument `setAdapter` path.